In the login screen's verification-code handling, the local that selects the tip text is named as if it held a drawable ID, but it holds a string resource ID. This misleads anyone reading the code next to the real drawable ID. The name should reflect its actual type, and behaviour must stay unchanged.

The method checks whether the phone number is valid. It picks `drawableResourceId` for the code boxes' backgrounds and a second ID for `login_tip_txt`. That second ID comes from `R.string.login_verification_code_tip` or `R.string.login_phone_num_tip`, yet it is named `login_tip_drawableResourceId`. It sits right beside a genuine drawable ID, so the name suggests it could be passed to something like `setBackgroundResource`. It is actually passed to `GlobalContext.getString`. I'll rename it to `login_tip_stringResourceId`. That keeps the existing snake-case prefix and still sets it apart from `drawableResourceId`. A full camelCase cleanup would be a larger, separate change.

The variable is local to this method, so only its declaration and its one use in `setText` change. No behaviour changes: the same string is picked on the same `phoneCorrect` condition. No new test is needed. Any existing check should show the verification-code tip when the phone is valid and the phone-number tip when it is not.